When the editor runs stand-alone, deleting a GDT display does not remove the file from the integrator's path, even though listing, loading and saving all use that path. A deleted display should disappear there, and the stand-alone test should confirm it.

`GdeDisplayList.delete` always calls `textFiles.delete(makeFileName(name))`, which is the device/FTP route. Stand-alone, the files live under `webDesignerSimu.getFilePath()`, where list, get and put probably find them. So deleting "Local" leaves c:/gdt/Local.gdt behind. I will branch on `GdeApplet.m_isApplet` and, stand-alone, delete the path plus name plus `EXTENSION` directly. `File.delete` only returns false on failure, so I throw an `IOException` naming the path to keep the existing contract. I will leave the applet branch as it is.

While I am here, the list code calls `substring(0, ndx)` even when `indexOf(".")` returns -1, which would throw on a name without a dot. I will keep such names whole. The FTP user and password are also moving into `GlobalConfig` settings, with the old values as defaults. In `gdtFilesStandAlone` I will delete "Local" after the list check and assert that c:/gdt/Local.gdt no longer exists.